The activities are inconsistent about where they pull shared helpers from. Some use the base activity, logger and utils under app.shop.main, others under app.core.shop or app.main.core, and some extend BaseActivity2. Each screen should use one BaseActivity, one AppUtils and one exception/analytics reporter from the common app.ui and app.util packages. That keeps screens behaving the same way and stops the duplicate copies from drifting apart.

This Facebook-ads screen extends app.shop.main.ui.listeners.BaseActivity and imports AppLogger and AppUtils from app.shop.main.util. In the loader step it tracks the CTW_LOADER_AFTER_FB_SUBMIT page view using AppLogger.label. It then sets AppLogger.action and AppLogger.label to CTW_LANDING_PAGE, and any exception goes through AppLogger.reportException. The other screens point at different copies of the same helpers, so the same static action and label fields probably live in several classes. That means screens may not share one analytics context.

I'm moving this file onto app.ui.listeners.BaseActivity, app.util.AppUtils, and the reporter in app.util named AnalyticsErrorReporter. The name says what the class does: it holds the analytics action and label and reports exceptions. I'll keep the same field names and the same reportException call. The order stays the same too: the page view is tracked with the previous label, and only then are action and label overwritten. The catch still only reports, so a failure never blocks startCountdown or the ads-account call. I'll update the comment so it names the new class.

The sibling screens need the same switch. Some of them drop BaseActivity2 in favour of BaseActivity. Their stray g.g.c.l.i calls become explicit FirebaseCrashlytics calls, and ComposeMessageActivity moves to getFacebookPagesList. I still need to check that the unified BaseActivity provides analytics, pageName, subPageName and pendingParams. A test should confirm that the page view receives the label as it was before the call, and that afterwards both action and label read CTW_LANDING_PAGE.